The always-on display service can currently be closed only by a tap, double tap, swipe up or swipe down, whichever is chosen in the "gestures_select" setting. Users who pick "Shake" as the exit gesture want shaking the phone to close the AOD as well. Without it, users who prefer not to touch the screen, or who want to dismiss the AOD while holding the phone, have no such way. Shaking should close the AOD the same way the other gestures do.

Today setExitGesture reads "gestures_select", defaulting to "Swipe up". It builds a gesture detector whose callbacks pass their match to exitIf, and the detector is wired to the root view's touch listener. Every exit path is therefore a touch on the overlay. A "Shake" choice matches nothing there, so the AOD cannot be dismissed that way. The need is a path that works without any touch.

I will keep the touch detector as it is. When the setting equals "Shake", I fetch the SensorManager and register a listener on the default accelerometer at SENSOR_DELAY_UI. For each reading I take the magnitude of x, y and z, divide it by GRAVITY_EARTH, and pass exitIf whether the result is above 2.5. Feeding exitIf keeps the shake on the same exit path as the touch gestures, so closing behaves the same. A phone at rest reads about 1 g, so a threshold well above that should ignore normal handling and still catch a deliberate shake. The listener is a final field and sensorManager stays null unless a shake is chosen, which lets onDestroy unregister only when it was registered. Without that, the accelerometer listener would outlive the service and keep the sensor powered. The method comment on setExitGesture needs to mention the shake.

Edge cases: a device with no accelerometer makes getDefaultSensor return null, which probably makes registerListener fail and return false instead of crashing, though that still needs a look. Several readings above the threshold may arrive before teardown, so exitIf should tolerate being called more than once. A test should start the service with "Shake" selected, deliver an accelerometer event with a large magnitude and check that the AOD closes. It should also check that a reading near 1 g does not close it, and that destroying the service unregisters the listener.